When the drug details screen reloads page 1 and the server returns no pharmacies, or a null list, the old pharmacy entries stay on screen. A fresh first page should replace the list even when it is empty, so users never see stale results.

In the response handler, drugList is only touched when drugListBeanList is non-null and non-empty. The page-1 clear sits inside that check, so an empty first page skips both the clear and the append, and the earlier entries survive. The adapter's setDrugList has the same guard: it clears its rows only when it gets a non-empty list. A list emptied in the activity would therefore still not empty the adapter. I'm changing the adapter too, so it always clears and then adds whatever non-null list it receives.

The fix is to pull the page-1 clear out of the non-empty check. Page 1 always resets, and any page appends only when it has items. rlTitle is still only made visible when items arrive. I'll leave hiding it on an empty reload alone for now. Whatever calls setDrugList and notifyDataSetChanged after this still needs a look, to confirm it runs on empty responses. A test should pin down three things: page 1 with an empty list, and with a null list, leaves drugList empty; a later empty page keeps the existing entries.